In a public account conversation, pulling the message list down starts a refresh that never finishes. The header stays stuck in its refreshing state. A pull-down should end at once and the header should go back to "下拉刷新", as the chat history does. Earlier messages come from 查看更多, not from a pull.

In TPublicUser_Chatting_Activity, onRefresh is empty. The only explanation is a comment saying the list pulls only the other way. When the user pulls down at the top, the list enters its refreshing state, but nothing ever tells it to stop, so the header stays stuck. Earlier messages already load through 查看更多, so the pull-down has nothing to fetch. The fix is to call stopListRefresh right away in onRefresh, the same way the chat history handles it. I'll also extend the comment to say so. Turning off pull-to-refresh on this list would be another way out, but it would probably mean touching the list setup. Ending the refresh at once keeps the change inside onRefresh.

The test in PublicAccountTest opens the conversation and takes the list's header view at position 0 of listView1's adapter. It clicks that header to stand in for a pull at the top, then checks that the header text has gone back to "下拉刷新". That pins down that a pull ends immediately instead of leaving the header stuck.